The recording tests in RecordRecordingTest do not hold up. The licence a test asks for does not reliably stay in effect once the shared test project is opened. The connect-error test insists that a current recording object still exists after a failed connect, which is not part of the behaviour under test. The storer-failure test tears down the project database that other tests in the same JVM share. The tests should check recording behaviour only and leave the shared setup usable.

In setUpProjectAndModules I set License.cached and only then call TestProject.open(). Other tests such as PersistOpenSaveTest open the project first and assign the licence afterwards. That makes me think opening probably resets or replaces the cached licence, so the licence a caller passes can be lost. I'll assign it after the open so the licence RecordSettingsDialogTest and the others pass in is the one in effect. That still needs a look at what open does to the cache.

The connect-error test checks for the error dialog, that the phase is back to IDLE, and that "view settings" leads to the settings dialog. It also asserts that LogRecorder.instance.currentRecording is not null. After a failed connect, whether a recording object lingers is an internal detail and not something the user sees, so I'll drop that assertion rather than fit the code to it.

stopEndsAfterTheStorerThreadFails makes the storer throw by closing the project database on the EDT. That breaks the database for everything else that reuses the once-per-JVM wiring. I could reopen the project afterwards, but that is fragile and hides the cause. Instead I'll hand the storer an input it cannot handle: an OpenTableSnapshot2 holding a single MetricValue with key "no-schema", pushed through DataQueue.instance.addTable. I'm counting on the storer failing to split that key, and I'll confirm it really throws rather than skipping the entry. The rest of the test stays the same: wait up to 5000 ms on flushThread, assert it has ended, then check that stop still completes. This needs the Collections and Date imports.